In slide show mode, two things misbehave. Pen strokes drawn with move events can lose continuity between event batches, because the latest pen point is not kept as the reference for the next batch. Switching from one video to a different one does not stop the video that was playing. Both should work properly.

In the move handling, the code fills historyX, historyY, historyTime and historyTool from the event's batched history and hands them to sendPenPosition. The current point, meaning the event's own getX, getY, getEventTime and pressure, is never stored afterward. My reading is that the last slot of these arrays serves as the carry-over point for the next batch, so it goes stale. I plan to write the current coordinates, time and pressure into the final index of each array after sending, so the next move starts from where the pen really is. I still need to check that sendPenPosition with nHistorySize never reads that final index as live data within the same call.

In the media branch, when the new path differs from mediaPath, the code assigns the new path first and only then calls stopVideo. If stopVideo works on mediaPath, which seems likely, it targets the new media and leaves the old video running. Calling stopVideo before the assignment stops the old one. A test should switch between two different video paths and confirm the first video stops, and should check stroke continuity across several move batches.